On the MyhomeActivity screen, the header background is filled from an image loaded with Glide. When that image fails to load, nothing is shown and the background stays empty or stale. Instead, the configured error drawable should appear as the background, so the header never looks broken.

Right now the Glide request in MyhomeActivity uses an anonymous target. Only the success callback is overridden: it takes resource.getCurrent() from the GlideDrawable and sets it as the view's background. When the load fails, nothing in this target touches the view. The header therefore never shows the error placeholder. The cause is that the error path is simply not handled in this custom target.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target and set errorDrawable as this.view's background. That matches how the success path already writes to the background. It also means I need the android.graphics.drawable.Drawable import. errorDrawable can be null if the request sets no error image; setBackground(null) then just clears the background, which is acceptable. A test should force a failing URL and check that the view's background equals the configured error drawable.